The menu and results screen object that the game canvas drives is hard to read and change because many of its member names do not match what they hold or do. `speedOption` holds the scene-switch setting and `difficulty` holds the game speed. In `startBattle`, `experience` receives the sprite's lifetime and `maxLife` receives the world score. The stage-result fields are called `scoreA`, `scoreC` and `bonusB`, and a method named `setHasSave` opens the results screen. The wanted outcome is names that say what each member holds or does, with gameplay, menus, scoring and saved settings behaving exactly as they do now.

Today `GameCanvas` pushes state into `battleScene` through members whose names mislead. `finishLevel` calls `updateVisibility(false)` and `resetSaveFlags()`, sets `fromGame`, and opens the title screen. `applyMenu` calls `enterPause()`. `enterResult` copies the world's `playerX`, `playerY`, `bestTime` and `bonusPoints` into `scoreA`, `scoreB`, `scoreC` and `bonusA`. It then either sets or adds to `bonusB`: it sets when difficulty is 1 and accumulates otherwise. That value goes into `slot.score`, and the method ends with `setHasSave(true or false)`. The companion screen's own label array names these rows minions, combo, boss, grade and score. So the fields are really kill, combo and boss scores, a grade bonus and a running total, and `setHasSave` is really the entry into stage results, parameterised by whether the run is over.

The battle-setup block is the worst case. `experience` gets the sprite's lifetime and `skillTemp` gets the sprite's score. `maxLife` gets the world score, `attackPower` is 100, `maxEnergy` gets the combo and `defensePower` is 8. Read as current/full pairs, these are current life, full life, current experience, experience per level, current energy and full energy. The new-game path reads `speedOption == 0` to set `gameOver2`, but the settings screen labels that option scene switching. The private `difficulty` field is the game-speed setting.

I rename rather than restructure. The logic itself is fine: the summing, the difficulty 4/5 branch that calls `releaseAll` first, and the difficulty 5 bonus in `finishLevel` all stay exactly as they are. Any reshaping would risk behaviour on a device build with no safety net beyond the existing tests. The method renames follow what the bodies probably do: a cleanup pass, reloading menu tracks, showing the continue prompt, and entering stage results. I should confirm each body before settling on a name. Private fields with confusing names get renamed as well, such as `scrollUp`, `selectedMenu`, `savedCoins` and `hasSave`, along with the public `needsRedraw` and the menu string arrays.

Every public rename has to land in this file and in the screen class together, or the build breaks. The tests are the trap. `MenuTest` reads `"difficulty"` and `"scrollUp"` through `Play.get` by string, so the compiler will not catch a missed one, and those strings must become the new private names. The `Play` helper's wait condition reads `needsRedraw`. `StageEndTest` and `InfinityTest` use the score fields directly. Saved settings are presumably stored by value rather than by field name, but the record layout needs a look to be sure a restart still reads them back.

The tests should pin down that behaviour is unchanged. The stage-end results must still equal the world's `playerX`, `playerY`, `bestTime` and label. The first infinity ranking must still equal the accumulated total. The settings round-trip must still store and restore the scene-switch option and game speed, with speed 1 giving a 150 ms frame. Help scrolling must still move line by line and reset to 0 on a topic change.